Our test helper for reading the database only gives each result row back as a single string with the columns joined by "|". That is awkward when a test needs one column, or when a value could itself contain "|". A separate private snapshot routine repeats the same cursor loop with only the query different. The reading helper also opens the database read-write even though it never writes. We want any query's results available column by column. Existing rows output and snapshot behaviour must stay the same.

Right now `rows(sql, args)` opens the database with OPEN_READWRITE, walks the cursor and builds one string per row by appending each `c.getString(i)` with a "|" before every column after the first. Separately, `Saved` has a private static `values(table)` that opens the database OPEN_READONLY, runs "SELECT * FROM " + table with no arguments, and collects each row into a `String[]`. These are the same cursor walk twice. Only the second keeps columns apart, and it is locked to a whole-table select and hidden inside `Saved`.

I'll make a single class-level `values(sql, args)` that returns a `List<String[]>` for any query and opens the database read-only, since reading is all it does. Then `rows` becomes a thin wrapper that joins each array with `String.join("|", row)`. `Saved` builds its own query string and calls `values("SELECT * FROM " + table)`, so the private copy can go. I'd rather have `rows` delegate to the array version than the other way round. Splitting joined strings back apart would break on any value that contains "|".

The subtle part is nulls. `c.getString` returns null for NULL columns. The old StringBuilder appended that as "null", and `String.join` also renders a null element as "null", so `rows` output should not change. A test should check that a row with a NULL column and a multi-column row still come out the same from `rows`. It should also check that `values` returns the separate columns intact, and that `Saved` still snapshots each table listed by `TABLES`. The `storeWardrobe` fixture, which also inserts an Inspiration category Beach, is a convenient source for that data.